TdcCore keeps its listener list in a field that can still be reassigned. It is also lazily re-created in several methods before the code synchronizes on it. That makes the locking fragile: two threads could end up holding different lock objects or see a replaced list. The listener list should be a single stable object, always present, so registration, removal and notification stay consistent across threads.

Right now `listenerList` is initialized at declaration, but it isn't final. Meanwhile `invokeListener`, `regist` and `unRegist` each start with a null check. The first two assign a fresh ArrayList if the field is null, and `unRegist` returns early. All three then synchronize on `listenerList` itself. Synchronizing on a non-final field is the core problem. If the field were ever reassigned, one thread could lock the old list while another locks the new one, and listeners registered on the discarded list would be lost. The lazy re-creation is also unsynchronized, so it is racy in its own right. Since the field is already initialized where it is declared, those null branches should never run.

My fix is to make the field final and remove the three null guards. I prefer this to wrapping the lazy initialization in a class-level lock because it leaves only one lock object and no branching. The snapshot copy in `invokeListener` stays as it is, so listeners still run outside the lock in registration order. A test should cover two points. Registering the same listener twice keeps one entry. Concurrent register, unregister and invoke calls never lose a registration.